The MyGames sign-in handler fails to reach listeners that are already registered. If an app sets an external-logout listener and the user is later logged out because a token refresh fails, nothing is called. The same happens when a subscription completes while a subscription listener is set. Today the event reaches the app only if it registers a listener again afterwards. Both events should go straight to the current listener on the UI thread, and should be held back only when no listener exists yet. The restricted-API annotations on internal classes also need an explicit library-group scope.

Right now `notifyAboutLogout` does one thing: it sets `pendingExternalLogout = true`. The subscription completion path does the same kind of thing. After setting the token, calling `MRGSSocial.onLogin` and sending user info, it always stores the result in `missedSubscriptionCredentials`. The only place either event is handed out is inside the setters. `setOnExternalLogoutListener` checks the pending flag when a non-null listener comes in. `setOnSubscriptionListener` gives out the stored credentials once and then clears them. The class never remembers which listener was set, so a listener registered before the event never hears about it. That is the cause of the bug. The deferred path was meant as a fallback for the case with no listener, but it became the only path.

My fix is to keep `externalLogoutListener` and `subscriptionListener` as fields, assigned in their setters. When an event happens, I read the field into a local. If the local is non-null, I post `onUserLogout(getSocialId())` or `onSubscribed(credentials)` through `ThreadUtils.runOnUiThread`. Otherwise I fall back to the existing flag or stash. Another option would be to keep stashing and then call the setter logic again from the event site. I prefer not to, because it mixes up "deliver now" with "deliver later" and would reset state by accident. Reading into a local first means that a listener cleared between the check and the posted lambda still gets the event it was checked against. The fields are not volatile. These events probably come from background threads, so that needs a look. For now the local copy at least avoids a null dereference.

Edge cases. Setting a listener to null now clears the field, so later events go back to being stored. That is the behaviour we want. When an event is delivered directly, the pending flag and the stored credentials stay untouched, so the next listener set does not get a duplicate. A pending logout recorded before any listener existed is still handled by the existing branch in the setter. I don't need to change that branch.

While I'm in this class I'll also fix two other things. The bare `@RestrictTo` becomes `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`, here and on the other internal classes. I'll also cast the result of `MRGSIntegrationCheck.getDiagnosticInfo(AuthDiagnostic.class)` to `AuthDiagnostic` before calling `myGamesInitialized()`. Its return type probably doesn't expose that method directly. Tests should cover the following. With a logout listener already set, a failed refresh calls it exactly once, on the UI thread, and a listener registered later is not called. The same goes for subscriptions. With no listener set, the first non-null listener still receives the stored event exactly once.